Reward video ads fire the stop callback at the wrong moment. When the user taps the video bar, AdLoadCallback2 listeners get onStop even though the ad is still playing, and closing a shown ad reports nothing. onStop should mean the shown ad has actually been closed.

In the RewardAdInteractionListener inside TTAdProvider, onAdVideoBarClick checks whether the callback is an AdLoadCallback2 and posts its onStop to mainHandler. onAdClose only posts a RewardVerifyFailTask when the ad was never shown, and does nothing after a show. The result is that a tap on the bar tells callers the ad has ended while it is still on screen. A real close, which is the true end, goes unreported. I'll move the onStop post into onAdClose as an else branch taken when shown is true, and make onAdVideoBarClick a no-op with a short comment.

The two branches in onAdClose stay exclusive. A close without a show still only reports the failure, and a close after a show only sends onStop. Callbacks that are not AdLoadCallback2 still get nothing on a close after a show. A test should check three things: a bar click posts no onStop, a close after onAdShow posts exactly one onStop, and a close with no show posts only the verify failure. Callers that used onStop to react to bar clicks probably need a look.